The calculator home-screen widget depends on the app's Hilt-generated component, so it breaks wherever that component is unavailable, for example under a plain Application. A placed widget should still take key presses, compute them and show the expression and result.

Today InjectingWidgetProvider initialises once, behind the `initialized` flag. It asks BroadcastReceiverComponentManager.generatedComponent(context) for the injector, casts it to WidgetComponent, and pulls an Analytics2 and a ToastController out of its providers. That lookup only works when the application hosts a generated Hilt component. Under a plain Application it fails before the widget can handle any broadcast. I'll get an app-level component from the context instead. The provider will build the simpler analytics.Analytics directly, plus a ToastController over the application context. This is less work than keeping the Hilt path and requiring a special test application. I keep `initialized = true` as the last assignment, so other threads never see the flag before both fields exist. The cast to CalculatorAppWidgetProvider stays, so any other subclass still gets a ClassCastException.

Because the field type changes, CalculatorAppWidgetProvider must switch `analytics` to the new type. Its onEnabled also drops the event-dispatch and parameter-conversion path, which failed on unsupported or null values. A Robolectric test with a plain Application should pin this down. It places the widget, clicks 7, ×, 6 and =, and requests a widget update. Then it checks that the expression reads "7×6" and the result reads "42".